The background audio-loading task still calls the data manager's old query methods: queryByArtist, queryByAlbum and queryByPlaylist. The data layer now names these lookups differently. The loader needs to follow those names so it builds again, and the artist, album and playlist pages keep filling their song lists as before.

AudioLoadTask.run picks the song source from fragment.type. Artist and album categories query the data manager by fragment.title3. The folders category reuses fragment.folderSongs, and every other type queries by fragment.playlistId. The result replaces fragment.audioList before message 1 tells the UI it is ready. The data manager's lookups have been renamed, and the new name for each query is getAudiosByArtist, getAudiosByAlbum or getAudiosInPlaylist. So the three query calls have to point at those names. Other callers are being moved the same way, for example deleteAudios becoming removeAudiosFromPlaylist.

I keep the branching, arguments and ordering exactly as they are and change only the method names. The folders branch never touches the data manager. I should still check that each renamed method returns the same list type that audioList expects and that its filter means the same thing. A test should load an artist, an album and a playlist page and confirm the lists match what the old queries returned.